The server DAO is written against types and methods whose names say nothing: the database is an `a1.i_2`, queries are `k_2`, and the calls are things like `b()`, `c()`, `m()`, `g()`, `e()` and `u()`. Nobody can tell what a transaction, bind or release step does without tracing each one. The delete-all path even reaches into the shared statement's fields by hand to free it. I want this DAO, and the sibling DAOs, written against the standard Room and SQLite API so the code reads plainly and is easier to check. Behaviour must stay the same.

Today the DAO holds its database as `a1.i_2`, its insert adapter as `a1.c_2<ServerEntity>`, its update adapter as `a1.b_2<ServerEntity>` and the shared delete statement as `m_2`. Every write wraps the adapter call in the same sequence: `b()`, then `c()`, then the adapter's `e()`, then `m()` inside the try, and `g()` in the finally. Every read builds a `k_2` with `k_2.a(sql, n)`, binds with `g(index)` for null and `p(index, value)` for strings, runs through `c1.b_2.b(...)`, looks up columns with `j.a_2.i(cursor, name)`, and finally closes the cursor and calls `u()` on the statement. The shape is clearly a Room DAO: assert not suspending, begin, run, mark successful, end. But the names hide that. The comments already have to explain what `g()` and `m()` mean.

The worst spot is `_deleteAll`. On the error path it calls `c(_stmt)` on the shared statement. On the success path it instead compares `_stmt` against the statement's field `c` and calls `a.set(false)` by hand. That is a second, hand-written copy of the release logic that depends on the holder's internal fields. I map each call to its Room meaning: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `EntityInsertionAdapter.insert`, `EntityDeletionOrUpdateAdapter.handle`, `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.executeUpdateDelete`, `RoomSQLiteQuery.acquire`/`bindNull`/`bindString`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For the success path I call `release(_stmt)` rather than copying the field check. That is probably what the hand-written check did anyway, and it stops the DAO from depending on the statement's internals.

I keep everything else as it is rather than restructuring while renaming. The `_deleteAll` shape stays unusual: the statement is acquired before the try, the catch ends the transaction, releases and rethrows, and the success path ends the transaction after the try. Folding it into a try/finally is tempting, but it would mix a behaviour change into what should be a pure type swap. The SQL strings, the 1-based binding order in `getBySecret` (host 1, clientId 2, clientSecret 3), the null-to-`bindNull` handling and the first-row-only reads all stay the same.

The edge cases I care about are the ones the current comments spell out. A null `serverId` or `name` is bound as NULL, and `= NULL` matches nothing, so `get` and `getByName` return null. An update with a null `serverId` touches no row. If `acquire()` throws in `_deleteAll`, no transaction has been started, so nothing needs ending. In both exit paths the statement must be released exactly once, or a later `_deleteAll` would get a fresh statement instead of the shared one.

This only compiles if the collaborators line up. `ServerInsertAdapter` and `ServerUpdateAdapter` have to extend the Room adapter types, and the object stored in `__preparedStmtOfDeleteAll` has to be a `SharedSQLiteStatement`; all of these still need a look. The other DAOs in the package get the same treatment: `ResponseRoomDao`, `RespondentRoomDao` (whose anonymous adapters move to `createQuery` and `bind` over `SupportSQLiteStatement`) and `ScenarioDaoImpl`. Whatever constructs these DAOs must pass a `RoomDatabase`.

Tests should pin down that each write commits and ends its transaction, and that an adapter failure ends the transaction without committing. `_deleteAll` should empty the table and be callable twice in a row, and a forced failure in it should still release the statement. `get` and `getByName` should return null for a null argument and for no match. `getBySecret` should match only when all three values line up, and the list `get()` should return every row.